Several view holders find their child views by ids from the VLC library's R class, and a missing view isn't caught when the holder is built. Rows should resolve ids from the app's own resources and fail right away if an expected view is missing.

PaymentViewHolder looks up five views (header, description, features, buy_button, restore_button) once, when it is built. Each lookup assigns the result of findViewById to a non-null type with no explicit check. If the layout drops one of these ids, the failure shows up late and far from its cause. Across the adapters, ids like text, title and icon are being moved off org.videolan.R and onto com.deepriver.videolite.R. That makes it more likely that a layout which used to rely on a library-provided id no longer has it. Adding `!!` to each lookup makes holder construction throw a clear NullPointerException at the point where the view is missing, which matches what I'm doing in TopicsAdapter, FreeContentViewHolder and the search holder.

I'm keeping these as eager vals and not switching to lazy. Per the class comment, eager lookup is on purpose. I also still need to check that the payment layout has all five ids under the app's R. A test should inflate the payment row and confirm the holder builds without throwing.